Several composables, ErrorToastKt among them, guard layout-node emission by checking for a missing applier, then fail through a call to an unclearly named runtime helper, `g.d()`. That name says nothing about the failure. The failure path should state its intent plainly and read the same in every composable that does this check.

Today, when `current.C()` returns null, ErrorToastKt calls `g.d()` and then executes `throw null`. The comment says the helper fails when no applier is present, so the `throw null` only sits there for control flow. `g.d()` is hard to read, and `g` is imported alongside other short runtime names. Many other composables repeat the same guard with the fully qualified `androidx.compose.runtime.g.d()`, including TextBanner, ShimmerKt, CheckboxKt, ProgressBarKt and BetanoJackpotsOptInContent. The fix has to reach all of them, not just this file. More files are probably affected and still need a check.

I point the call at `ComposablesKt.invalidApplier()` and swap the `g` import for `ComposablesKt`. `throw null` stays, and so does every other part of the guard. I do not add a local helper, because the runtime already names this failure and I want every composable to depend on the same symbol. Before changing the import, I need to confirm that nothing else in the file still uses `g`. A test should pin down that composing without an applier still throws, and that normal composition still reaches `current.l()`.